The urine routine list adapter keeps the ketone TextView in a ViewHolder field called mKEY, while the layout id is tv_ket and the data getter is getKet. The mismatched name is misleading next to its siblings and makes the holder harder to read. It should be named consistently with ketone, with no change to what the list displays.

The ViewHolder in MyUrineRoutineAdapter declares mURO, mBLD, mBIL, mKEY and mURITime. Every other test field matches its urine test abbreviation: tv_uro, tv_bld and tv_bil pair with getUro, getBld and getBil. The ketone field is bound to R.id.tv_ket and filled from getKet(), yet it is spelled mKEY. That reads as "key" rather than KET, and a reader could easily take it for some lookup key. I am renaming it to mKET. The sibling detail activities need the same kind of fix, since mTiem there should be mTime.

The rename touches three places in this class: the field declaration, the findViewById assignment in getView, and the setText call. Because ViewHolder is an inner class of the adapter, nothing outside it should reference the field. A quick search for mKEY across the project still makes sense before I finish. Behaviour stays the same: the same view id and getter are used, so nothing new needs testing. A successful compile plus a glance at the list showing ketone values in the right column is enough.